CurrencyFragment exposes its layout binding and its rate-display method publicly only because the separate Java listener classes (the list-loaded, selection and rate-update callbacks) reach into them. Both should become private to the fragment, while those listeners keep working exactly as now. The generated binding fields have also been renamed to descriptive names, so every listener that touches the recycler, information text, load-status text or value text must use the new names.

Right now CurrencyListLoadedListener reads the recycler through adapterHolder.getLayoutBinding().rvCurrency. When a stored selection exists, it calls adapterHolder.showRate with the context, the selection and AppPreferences.currentInput. It also writes to binding.tvInformation and binding.tvLoadStatus. CurrencySelectionListener calls fragment.showRate in the same way. Once layoutBinding and showRate are private in the Kotlin fragment, these Java classes can no longer compile against them.

I'll add a companion object with @JvmStatic functions that take the fragment as the first argument. One returns its binding and one forwards to showRate with the same argument order. Java callers then write CurrencyFragment.getLayoutBinding(fragment) and CurrencyFragment.updateRate(fragment, ...). I'm not leaving the members public, since that is what I want to get rid of. Marking them internal also doesn't really hide them from Java callers. The argument order matters here. The loader passes currentInput and the selection listener passes its string in the same slot, so the forwarder has to keep that order unchanged.

The rest is mechanical. I switch rvCurrency, tvInformation, tvLoadStatus and tvValue to currencyRecycler, informationText, loadStatusText and valueText here and in the error and rate-updater listeners. The explicit casts in invoke change nothing. A test should check five things after a load: a new adapter is set on currencyRecycler, informationText holds the population time in parentheses, and loadStatusText is hidden. When a stored currency exists, the rate is shown using currentInput. When there is no stored currency, that step is skipped.